After the player app has been downloaded and installed once from the play dialog, opening another video and tapping play again does not install the already finished download at once. It should, rather than starting over, so that users are not sent through the download a second time.

The test covers one video's full flow: download, install, and the offer dialog closing. A second visit fails, probably for two reasons. PlayVideoDiaolog looks up the stored status with initStatusByUrl(""), not the real url, so it never finds the record. DownloadService also stores STATUS_FINISHED as 2, but the dialog treats a stored 5 as finished, meaning install the file or download it again. I'd rather match the service to the dialog's value than change the dialog, and I'll note that in a comment. I'll also move clearAllNotifications in autoInstallAPK so it only runs when the destination file exists. If the file is gone, the download starts again.

The test adds a second step to the existing case. It opens a detail page for another video (m102), taps playButton, and confirms with upadategame_comfirm_btn. It checks that exactly one more activity starts, with the same data as the first install intent.